The lock-screen activity's binding code, and other binding code across the app, relies on an in-house `v4.ViewBinding` interface and a `v4.ViewFinder` helper for child-view lookups. The standard AndroidX view-binding library already provides this. We want these files to use the AndroidX types directly so the project has one binding convention, is easier to read, and no longer depends on a duplicate helper. Behaviour must stay exactly the same, including which missing view an error names.

The lock-screen activity builds a `ShapeListBinding` by hand. It looks up each child of the inflated root through `ViewFinder.findChildView(id, view)` and sets `id` before each lookup. If a lookup returns null, the later error names the first required view that is missing. The last text view is only checked for presence and is not stored. The imports point at `v4.ViewBinding` and `v4.ViewFinder`. Other files in the project use both `findChildView` and `findChildViewById` from `ViewFinder`, so the helper is already used inconsistently.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will replace every lookup with `ViewBindings.findChildViewById(view, id)`. The argument order is reversed: root first, then id. Each id literal has to move to the second position, and I need to check every call so the ids stay in the same order and with the same casts. I am keeping the nested null checks and the `id` bookkeeping exactly as they are. A terser rewrite is possible, but it could change which resource the error names. `ViewBindings` returns null for a missing child, so the existing null branches still mean the same thing. I should still check that the in-house helper really did the same lookup. Binding classes such as `NativeAd4ItemBinding` that implement the old interface need to move to the AndroidX interface in the same pass. Once nothing references the `v4` types, they can probably be deleted, but that needs a check across the project.

A test should inflate each affected layout and confirm every binding field refers to the expected child. It should also remove one required child and check that the exception names that child's resource ID.